The PictureSelector launch code in the chat screen (and the other picker call sites in the app) still passes the rotation width/height swap options and a fixed Glide thumbnail size. The picker version the project is moving to probably no longer accepts these builder options, so the call sites stop compiling. Every picker launch should build and behave as before, with image rotation and thumbnail sizing left to the library's own defaults, so that the dependency can be updated without breaking chat media picking.

In the chat screen there are two picker builders. The multi-select gallery launch sets closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The single-select launch sets those same two plus glideOverride(160, 160). The video flag is inverted on purpose, so it is true only below Android Q. That was a workaround for how the picker reported rotated width and height. The library now most likely handles that itself and has dropped the setters. I read that as the reason the same calls are going away in the publish, feedback, header-detail and shared picker utility code too.

I could try to rebuild the behaviour through some newer option. But the surrounding call sites gain no replacement setter, and the utility class simply loses its SdkVersionUtils import. So the consistent move is to delete the calls outright and rely on the defaults. Inventing a substitute would risk passing wrong orientation data. Everything else in both chains stays as it is: maxVideoSelectNum, imageSpanCount, isReturnEmpty, the orientation request, isOriginalImageControl, the selection modes, the compression settings, withAspectRatio and isGif. Once the calls are gone, SdkVersionUtils may have no other use in this activity, so I still need to check whether its import becomes dead and should be dropped as it is in the utility class. The publish screen also needs a typed getParcelableArrayList witness to compile against the newer API.

For verification, each chat picker path should still open, respect its selection limits and return results. A test should pin down three things. Rotated photos and portrait videos come back with sensible dimensions on devices both before and from Android Q. Thumbnails in the grid render without the 160 override. The single-select compressed image is still delivered.